The withdraw bank-order repository, and the view models and other repositories around it, declare their return types with `C_2`, an unclear name imported from `androidx.lifecycle`. It is probably not a real lifecycle type, so this code likely does not compile. Everywhere these methods return an observable network result, they should use the standard `LiveData` type so the project builds and screens can observe results normally.

In `WithdrawBankOrderRepository`, `createWithdrawBankOrder` and `cancelWithdrawOrder` each build a `NetworkResource` and return it wrapped in `C_2<Resource<...>>`. `C_2` comes from an `androidx.lifecycle` import. I can't tell what it is meant to be, but it is almost certainly meant to be `LiveData`. `NetworkResource` probably exposes its result as `LiveData`; I still need to check that `getResult()` returns it. The view models pass these repository results straight through, for example `WithdrawViewModel.fetchWithdrawBankOrder` and `fetchWithdrawLimit`. Because of that, the repositories and view models have to change together, or the types won't line up.

I could define a local `C_2` class that extends `LiveData`, but that would add a fake type to a library package and hide the real contract. Java has no type aliases, so the right fix is to change the import to `androidx.lifecycle.LiveData` and update each signature. The generic parameters stay exactly as they are, and `orderId` is still passed through unchanged. After that I need to search the whole project, including activities and fragments that observe these results, for any remaining `C_2` references. A test should check that both repository methods return an observable `LiveData` carrying a `Resource`, and that the view-model methods return the repository's results directly.